On the ESL onboarding item screen, the animation between the title and description collapses or loses its space on normal-sized screens. The layout scrolls so text stays reachable on short screens, but it should still fill the whole viewport. The animation should take up the leftover space whenever the screen is tall enough.

Right now EslTormeVikOnboardingItemComposeView puts a ConstraintLayout inside a verticalScroll modifier and applies fillMaxSize before it. Inside a vertical scroll the incoming max height is unbounded, so fillMaxSize does not give the layout the viewport height. The chain is set to spread free space, and the animation is meant to fill what is left. With no bounded height there is no free space to hand out, so the animation probably shrinks to little or nothing. Scrolling has to stay, because the title and description must remain reachable on short screens.

I plan to wrap the content in BoxWithConstraints with fillMaxSize so I can read maxHeight, the real viewport height. After verticalScroll I add heightIn(min = maxHeight). The content is then at least as tall as the screen, and the animation gets the extra space. When the content is taller than that, it still grows and scrolls. Giving the layout a fixed height would break the scrolling case, so a minimum height is the better fit. The modifier order matters: the minimum must come after verticalScroll so it applies to the scrolled content and not to the viewport. A test should check two things. On a tall screen, the animation has non-zero height and the description sits near the bottom. On a very short screen, the description can still be scrolled into view.